The view binding classes for the login screen and related items and dialogs look up their layout through the project's own app.res2.LayoutIds and find child views through a local helper, util.ViewUtils.findView. In one sibling binding that helper is an unclearly named a4.a_2.a. These bindings should instead use the standard resource class and the stock AndroidX view-binding child lookup that generated bindings use. Then they can be read and maintained like ordinary view bindings, and nobody has to trust bespoke helpers. Inflation, attach behaviour, required-view checks and cast behaviour must stay exactly as they are.

Right now LoginActivityBinding inflates LayoutIds.activity_login unattached and adds the root to the parent only when attachToParent is true. bind then walks a nested chain of null checks: iv_login_rect, iv_slogan, layout_phone_login, layout_wx_login and status_bar, each found with ViewUtils.findView and cast to its concrete type. After that it casts the root to ConstraintLayout. The other bindings follow the same pattern. LoginActivityBinding2 even calls a helper whose name, a_2.a, says nothing about what it does. The lookups are all the same operation reached through differently named utilities, which is the real problem.

I'll point every binding at androidx.viewbinding.ViewBindings.findChildViewById and use res.R.layout for the layout IDs. That is the lookup stock view binding uses. I'm choosing it over renaming or tidying ViewUtils, because it removes the project-specific helper from these call sites altogether. I'm keeping app.res2.ViewIds for the child IDs, so nothing about which view gets picked changes. Before I rely on it, I need to confirm that R.layout.activity_login and the other layout names resolve to the same resources LayoutIds did. I also need to check that findChildViewById matches ViewUtils.findView's search scope and returns null for a missing view. If either differs, the missing-view errors or the child found would change. The null-parent NullPointerException and the root ClassCastException are unaffected.

Other binding classes change alongside this one, and any that still import ViewUtils or LayoutIds need the same swap. Whether ViewUtils and a_2 can then be deleted still needs a look at their remaining callers. Tests should bind a layout missing each required ID and confirm the error still names the first missing one in order. They should also check that a full layout binds to the correct views, and that a wrong root type still throws ClassCastException.